Rewarded ad units cannot load real rewarded ads. When a load runs its waterfall, every ad source is asked for an interstitial, whatever the ad unit's format. A rewarded placement therefore gets back an interstitial, or nothing, instead of an ad that can grant the user a reward. The waterfall should ask each network for the kind of ad that matches the ad unit's format, so rewarded units get rewarded ads and interstitial units keep working as they do today.

Right now DefaultLoadManager walks loadRequest.adSources. For each source it reports onAdSourceLoadStarted and then calls loadAdSource. That call looks up the adapter for source.adNetwork and always invokes loadInterstitialAd with the activity and the source's parameters. The format of the ad unit never reaches loadAdSource, so the choice of ad type is hardcoded. The adapter interface now has a loadRewardedAd alongside loadInterstitialAd, and the rewarded show path is being built out, so the loader is the missing link.

I'll pass loadRequest.adUnitFormat into loadAdSource as an Enums.AdUnitFormat. When the format equals REWARDED, the adapter's loadRewardedAd is called; any other format falls back to loadInterstitialAd. I'm keeping the fallback rather than failing on formats I don't know, because it preserves current behaviour for everything that isn't rewarded. Both calls go through the same completing(result) listener and the same catch of RuntimeException. That keeps the timeout via deadline, the failure reasons and the null-adapter path identical for both formats. I could have split this into a separate rewarded load manager, but the waterfall logic doesn't depend on the format at all, so a single branch at the call site is enough.

Every adapter implementation probably needs a loadRewardedAd now, even if some only report a failure. The code that builds LoadRequest still needs a look to confirm it sets adUnitFormat for rewarded units. Tests should pin two things. A REWARDED request must call loadRewardedAd and never loadInterstitialAd. An interstitial request must still call loadInterstitialAd. Exceptions and timeouts must behave the same in both cases.